Home1Fragment, and several other fragments, adapters and activities, wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. The project's build target already makes these lookups generic, so the casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and leaves the code inconsistent: some files use casts and others do not. I want the casts gone from the view lookups in these classes, with no change in behaviour, so the code reads cleanly and the warnings list shows only real problems.

In `initView`, Home1Fragment looks up about two dozen views and casts each result to the field's declared type: `Banner`, `RecyclerView`, `ImageView`, `TextView`, `SmartRefreshLayout`, `ViewFlipper`, `ClassicsFooter`, `CountdownView`, `RoundedImageView`, `DragFloatActionButton`, `ScrollView` and `LinearLayout`. The same pattern shows up in the two popup builders, which cast `ll_sell_item`, `ll_sell`, `image` and `imClose`, and in the notice loop, which casts `mTex` from an inflated `layout_custom`. Other parts of the codebase already call `findViewById` with no cast and compile fine, for example several holder fields in DataAdapter. That tells me the SDK level in use has the generic `<T extends View> T findViewById(int)`, and the casts are just leftovers.

Every one of these lookups is either an assignment to a typed field or the initializer of a typed local. So the compiler infers `T` from the target type, and the explicit cast can be dropped without changing what the expression means. I am only touching casts in that assignment position. Where a lookup result would be chained straight into a method call, there is no target type, so `T` would fall back to `View` and the call might not resolve. I'll check for that as I go. None of the Home1Fragment sites are like that.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment because of erasure. If a layout ever declared a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same line. Null results also behave exactly as before. I am not reordering anything, renaming fields or touching the surrounding logic. That includes the `final PopupWindow popup` and `final LinearLayout sell` captures, the listeners, and the Glide calls. Keeping this purely mechanical keeps the review easy.

I could leave the casts and suppress the lint check instead, but that hides the warning project-wide and keeps the noise in the source. Switching to view binding would also remove the casts, but that means layout changes and a much larger rewrite of these classes. That is out of scope for a cleanup. Dropping the casts inline is the smallest change that actually clears the warnings.

Home1Fragment is not the only file with this pattern. Home4Fragment, Home5Fragment, DataAdapter's holder, CouponAdapter's holder and CouponActivity have the same redundant casts, so I'll apply the same edit there for consistency. One case needs thought: in Home5Fragment, `vwDeatil` and `vwEvaluate` are cast to plain `View`, and inference covers that trivially. Afterwards, each file's imports still need a look. Some widget classes may only have been referenced in casts. Those that back a field or local type, like `RoundedImageView` here, stay in use, but any import left unused should be removed rather than left as a new warning.

No new unit test makes sense for a change with no behaviour. The real check is that the project compiles and the redundant-cast lint warnings for these classes are gone. I would also do a quick manual run to cover the paths that hit each lookup: open the home fragment so `initView` and the notice flipper run, and trigger both popups so their views resolve and the close and sell taps still dismiss the right popup. I'd do the same for the other fragments and the coupon screen touched here.